The second browse list screen has fallen out of step with the shared browse-view and list-listener contracts that the other browse screens and the paging adapter now use. The rating callbacks, content callbacks and adapter hooks it relies on have been renamed or moved. Its injection setup and download-status values also no longer match what the rest of the app expects. The screen should implement the current contracts like its sibling fragments, so that taps, menu actions, download requests and rating results reach the presenter. The list should show the right download state, and the screen should build again.

Today BrowseFragment2 implements only a BrowseView from app.callbacks. It overrides onItemSelected and onItemSwiped for the rating flow, and it keeps onFlashcardUpdated as a plain method. It registers itself on the ContentAdapter through contentClickListener and itemSwipeListener. The sibling fragments, BrowseFragment and FlashcardsFragment, are moving to app.rating.BrowseView plus app.contentlist.ListFragmentListener. DeckPagingAdapter now calls onDownloadRequested and onContentMenu on its listener. That leaves this fragment as the odd one out: its overrides no longer match anything, and it cannot be handed to code that expects a ListFragmentListener.

I will make the class implement both contracts and rename its overrides to match. onRatingChanged submits the review, onItemViewed forwards to handleRatingAction, and onContentUpdated replaces onFlashcardUpdated. The remaining listener methods are small delegations. openContent goes to browsePresenter.handleContentClick. openContentWithTransition forwards to the six-argument openContent, which is probably the existing overload on BaseBrowseFragment, though I should confirm that. onContentClicked and onDownloadRequested both go through onContentUpdated. onContentMenu goes to openContent. onActionClicked goes to showLoading3, which stays a no-op. In BrowseFragment and FlashcardsFragment, onContentMenu calls browsePresenter.onContentMenu, so routing it to openContent here behaves differently. I want to check that this is the intended behaviour before settling on it.

The adapter wiring changes in two places: contentHost and actionHandler are set in onViewCreated, and contentHost is cleared in onDestroyView. The status constants change too. setContentId now marks an item STATUS_COMPLETE, and onContentUpdated marks it STATUS_DOWNLOADING, which matches what BrowseFragment's onContentUpdated now uses. setFavorite now writes adapter.editable. The rating dialog is built with StarRatingFragment's plain constructor and isCancelable set to false, so it stays non-dismissable as before without relying on newInstance. hideControls currently calls fl.d_2.a(), whose purpose is unclear. I am replacing that call with BugReporting.show(1), the same reporting entry point BrowseFragment now imports.

For injection, I am not keeping the fluent builder with inject(this). I am following the same pattern as the sibling fragments: set component and module on the builder, build it, then take browsePresenter from create() and imageUrlBuilder from component.component.imageUrlBuilder(). RepositoryModule now takes contentType rather than attachedContext. Ordering matters here. Both fields are lateinit and have to be assigned before adapter.init reads imageUrlBuilder, so the assignments stay at the top of onViewCreated. The @Inject annotation on browsePresenter remains even though nothing injects it through that path any more.

Other files move with this. ContentAdapter has to expose contentHost, actionHandler and editable. DownloadedFactory needs the STATUS_ constants. The renamed packages for BrowseView and ListFragmentListener are picked up in the adapters. FlashcardsFragment and BrowseFragment get the same set of overrides. onContentUpdated still dereferences the item with !!, so a null item passed through onContentClicked or onDownloadRequested would throw. Nothing in this work changes that, and it is worth revisiting separately.

A test should check the routing. onRatingChanged should reach submitReview, and onItemViewed should reach handleRatingAction. openContent should reach handleContentClick. onDownloadRequested should mark the item STATUS_DOWNLOADING and re-subscribe its content state, and setContentId should mark STATUS_COMPLETE. It should also confirm that the empty-state rating dialog cannot be cancelled, and that onDestroyView clears the adapter's contentHost reference.